When a budget control version is set to use a data type other than the default, such as Actual, the balance query seems to ignore that setting. The budget it reports is not read from the cells of the configured data type. The same is probably true of the audit trail configured on the control version. Users who point a control version at another data type expect the budget figure to come from there. Until it does, that setting has no effect and control decisions rest on the wrong numbers. A regression test should cover this.

In BgControlParamUtils, the control member for the DataType dimension is resolved by first asking whether the control version's entity type has a property keyed "datatype.id". The AuditTrail dimension is checked the same way with "audittrail.id". Only if that check passes does the code read "datatype.id", name and number and build a Member. The properties collection is probably keyed by top-level field names like "datatype", not by dotted paths into the referenced object. If so, the check never matches, member stays null, and the configured data type is ignored in every case.

The smallest fix is to check for the base properties "datatype" and "audittrail". The reads through "datatype.id" and "audittrail.id" can stay as they are, since dotted get on a DynamicObject reaches into the reference. I considered dropping the containsKey guard entirely. But the guard likely protects control version entities that lack these fields, and calling get on a missing property would throw. So I keep the guard and only correct its key. The null and zero id check that follows still covers versions where the field exists but is empty.

The test in BgControlCallerImplBudgetTest needs to prove the data type is actually honoured. It loads the model's eb_bgcontrolscenver record and remembers its current datatype. It looks up the Actual member through SysDimensionEnum.DataType.getMemberTreemodel() and writes 700 into an Actual cell for KBUD_ORG/KA1/FY2026/M_M01/CNY/V1/CurrentPeriod/ATTotal. It then points the version at Actual and creates a bill for "KB-DT". The queried budget must be 700, which would fail if the lookup still fell back to the default data type. The finally block restores the original datatype and deletes the V1/Actual cells, so other tests in the class are not affected. This mirrors the cleanup pattern the existing tests use.

An edge case is that loadSingle on the version filters by model only. This assumes the fixture model has one control version. The KA1 and KBUD_ORG members must already exist in the fixture, and I should confirm that. The audit trail branch gets the same key correction but no dedicated test here. It probably deserves one later.